When a player answers a challenge question with under two seconds left, the timeout can still fire, so the question is handled twice and the game may skip ahead. After a timeout, options also seem to stay tappable. Each question should end exactly once.

The method that moves to the next question posts a runnable with a 2000 ms delay, and `countDownTimer.cancel()` is only called inside that runnable. The comment above it says cancelling there stops `onFinish` from running after an answer. But for those two seconds the timer is still live. If the player answers with less than that left, `onFinish` still runs. It sets the text to "0", reveals `rightAnswerIndex` and goes down the move-on path a second time. That probably posts a second runnable, so `attemptedQstCount` goes up twice.

I'll cancel the timer synchronously, before `postDelayed`, and leave sound-stopping in the runnable. In `onFinish` I'll also set `isUserAnsGiven` to true. I expect that flag gates option clicks, so a tap after a timeout is ignored, but I still need to check the click handler. A test should answer late in the countdown and assert one advance and no timeout reveal, and also tap an option after a timeout and assert nothing happens.